When the scene is painted into a partial clip, one that does not start at the origin, the clip comes back wrong. SceneNode, Walker, Car's explosion, TileWorld and the pedestrian's splat and muzzle flash all narrow the clip to draw a frame. Afterwards they restore only its width and height, anchored at 0,0, or in the pedestrian's case do not restore it at all. Later drawing, children and the caller then work with a shifted or shrunken clip. Painting any node should leave the caller's clip exactly as it was.

Today each paint that narrows the clip saves only getClipWidth and getClipHeight. It then puts the clip back with setClip(0, 0, width, height), and SceneNode, Car and TileWorld follow that with a matching clipRect. That is only right when the caller's clip starts at 0,0. With a clip at 10,20 the restored rectangle moves to the origin. Children then paint into the wrong area and the caller inherits the change. Pedestrian is worse. The splat and the flash call clipRect and never restore anything, so the marker drawn after them, and everything after the pedestrian, stays clipped to the flash box.

I'll save the clip's x and y next to its width and height before narrowing, and restore all four in each spot. I keep the existing clipRect calls but give them the saved origin, so they stay harmless. In Pedestrian I'll capture the clip after super.paint and restore it after the splat and flash blocks, before the marker and the early return. An alternative is a shared save/restore helper, but each class owns its own paint, so inline locals are the smallest fix.

The tests should paint into a clip of 10,20,100,100 and check that all four values survive. I want to cover a plain SceneNode with an image, the city map while a splat plays (setSplatTimer(3)), and a wrecked car with explosionTimer set so the explosion branch runs.